When the store page is refreshed and the server sends back no categories or no goods, the old rows stay on screen. Scrolling may also crash with a RecyclerView inconsistency. After each refresh, both lists should show exactly what was returned, including when it is empty.

In the refresh observer, I clear `cateList` and `goodsList`, which are the same lists the adapters display. I only hand data back to the adapters through `setNewInstance` when the incoming list is not empty. When a response has an empty `cateList` or `goodsList`, the adapter is never told that its backing list shrank. The RecyclerView still thinks the old item count holds. It probably shows stale rows, and on the next layout or scroll it can hit an index-out-of-range or "inconsistency detected" error.

I could add an else branch to each `isEmpty` check that passes an empty list to the adapter. Calling `notifyDataSetChanged()` on `cateAdapter` and `goodsAdapter` right after each clear is simpler, though. It covers the empty and non-empty cases alike. When data follows, `setNewInstance` still refreshes the adapter afterwards, and the grouped rebuild of `goodsList` is unaffected. The safe calls keep the null-adapter case harmless. A test should load data, then refresh with empty lists, and check that both adapters report zero items and nothing crashes.